The splash screen's "Showing splash" breadcrumb goes through an opaque crash-reporter call chain, and the build-flag helpers it uses are imported from a package the rest of the app no longer uses. It should log through the standard Crashlytics API and read the shared debug flags.

Today setSplashVisible checks isDebugBuild and isInternalBuild, imported from app.build. When neither flag is set, it sends "[debug][NavigationAwareViewModel] Showing splash: $show" through rgh.G8.g.a(rgh.z8.c.a).c(...), a chain whose meaning is unclear. Related code is moving to app.debug for these flags, and error reporting now calls Firebase.crashlytics directly. The splash model should follow the same pattern, so I point both imports at app.debug and call Firebase.crashlytics.log with the same message text. I use the non-ktx Firebase and crashlytics imports that the other callers are switching to.

The condition stays the same. In this build, app.debug returns false for both flags, so the message is always logged. The else branch just builds a string and does nothing with it, and I leave it as it is. A test should check that one log line goes to Crashlytics with the exact "[debug][NavigationAwareViewModel] Showing splash: …" text.